A health-profile assessment question that has been answered stops counting as validly answered once it has been serialized and restored, for example when the screen state is saved and brought back. The member's answer is still there, but the question reports it as invalid, which can block progress through the assessment. An answered question should stay valid after a serialization round trip.

In the `Question` data class, `type` is computed in the initializer from which answer lists are non-empty, such as `multipleChoiceAnswers` giving `Type.MULTIPLE_CHOICE`. The property is marked `@Transient`, so its backing field is skipped by Java serialization. On deserialization the initializer does not run again, so `type` comes back null. `isQuestionAnswerValid()` probably depends on `type` to decide which answers to check. With a null type it probably reports the question as invalid even though the answers are intact. That would explain why a restored multiple-choice question with a selected answer fails.

The smallest fix is to drop `@Transient` so `type` is written and read with the rest of the object. `Type` looks like an enum, so it should serialize without extra work. Another option is to turn `type` into a getter that recomputes from the lists on every access, which would also survive deserialization. But that changes the property's shape and costs a `when` on every read. Keeping it as a stored, serialized field leaves construction-time behaviour as it is. I still need to check whether anything else, such as JSON mapping, relied on the annotation to exclude `type`. The test should build a question with one multiple-choice option and an `Answers` selecting it. It should round-trip the question through `ObjectOutputStream` and `ObjectInputStream` and assert that `isQuestionAnswerValid()` is still true.